On the scale screen, if the user taps the measure button and then turns down the Bluetooth enable prompt or denies the location permission, the app keeps asking again every time the screen comes back to the foreground. Saying no should end that measuring attempt, and the user can start a new one with another tap. Separately, a scan that was asked for but has not started yet can still start after scanning is meant to have stopped, because the delayed start cannot be cancelled. Stopping the scan should also cancel any start that is still pending.

Today a FAB tap sets isReadyMeasure, and it stays true until every measuring condition holds. onResume uses it to retry after the user comes back from a settings screen or a prompt. That works when the user grants something. It fails when the user refuses, because nothing clears the flag. onActivityResult only calls super. The fragment does not handle the permission result at all. So a cancelled Bluetooth enable request, or a denied location permission, leaves isReadyMeasure true, and the next onResume throws the same prompt at the user again. Since the prompt returns through onResume, this can probably loop for as long as the user keeps refusing.

My fix is to clear isReadyMeasure where the refusal actually arrives. In onActivityResult, when the request code is REQUEST_CODE_ENABLE_BLUETOOTH and the result is anything other than Activity.RESULT_OK, I clear the flag. I also add an onRequestPermissionsResult for PERMISSION_REQUEST_CODE that clears it when grantResults is empty or its first entry is not granted. The empty case matters because an interrupted request comes back with no results. DeviceRecognitionFragment gets the same length guard, since it currently indexes grantResults[0] directly.

I could instead check the adapter and permission state again inside onResume and guess whether the user refused. That cannot tell "declined" apart from "not answered yet", and it would repeat logic. The result callbacks are the only place that knows the user's answer. A grant leaves the flag alone, so the existing retry in onResume still completes the measurement. I am updating the field comment and the comment next to requestPermissions to say this.

The scan problem is separate. Both startScanApi18 and startScanApi21 post their start on a new Handler(). That leaves no reference to the runnable, so a stopScan that comes within the delay cannot cancel it, and the scan starts after all. I am keeping one Handler field, mScanHandler, posting both starts through it, and having stopScan call removeCallbacksAndMessages(null) before it checks isScanning. InfantActivity has the same pattern and needs the same fix. The field is created when the class is built, so it binds to that thread's looper, which should be the main thread for both classes.

For tests, the test host needs to be able to decline the Bluetooth prompt a set number of times and answer RESULT_CANCELED. It also needs a way to leave the screen and return. One test should tap measure, decline, leave and return, and confirm that no second enable request appears. Another should confirm that a granted prompt still leads to a measurement. A third should call stopScan within the start delay and confirm that the scan never begins.